The engine class that holds the simulation clock and runs the registered per-frame tasks is named RopeRegistry. The name says nothing about its real job, which confuses readers of code that asks it for the time. It should be known as TaskScheduler everywhere, including CageTraining's timer and the tests.

CageTraining.update reads the current simulation time in nanoseconds from the engine singleton via getInstance().getTime(). It turns the gap since lastTime into seconds with a 1.0e-9 factor, treating a negative lastTime as the first frame with zero dt. The class is called RopeRegistry, yet callers only use it for the clock and for adding and removing scheduled items such as ControllerInput or the flight recorder. The name misleads. I'm renaming the class itself rather than adding an alias or a wrapper, so there is only one name to search for and no stale indirection.

In this file only the import and the one getTime call change. The dt logic, the first-frame case and the nanosecond scaling stay the same. Every other user needs the same rename: ThrottledAction, HudSticks, and the controller, resume, menu and recording tests, including a javadoc mention. I still need to search for leftover references, perhaps in strings or config. The existing tests that check the clock advances should keep passing without changes to what they assert.